TextInputHelper is still tied to a Material text-field interface with an unclear name and to a marker interface it has no use for, and its call that passes the reset lambda to the state machine does not type-check. The helper should build cleanly and serve only as an integer callback.

Right now TextInputHelper implements TextInputLayout.f, SimpleMarker and IntegerCallback. It needs a Material import only for the first one, and neither of the first two seems to matter to its callers. I'll reduce it to IntegerCallback. Any method that exists only to satisfy the dropped interfaces still needs a look: its @Override would stop compiling, and any caller that treats the helper as one of those types would break. bindFragment calls setValue(i) and then update(i2, resetLambda). The update call probably expects a kotlin Function2, and ResetLambda isn't declared as one, so the call doesn't resolve.

I'll cast resetLambda to Function2 inside bindFragment. Changing StateMachineApi's signature or ResetLambda's type would reach into other files, while the cast keeps the fix local. The risk is that a ResetLambda instance which doesn't implement Function2 would throw ClassCastException at runtime, so I should check how ResetLambda is built. A test should confirm that bindFragment still sets the value before calling update, and that update gets the same lambda instance.